The language picker shown on first start does not build against the rest of the app. Its list callback still uses adapter, model and runtime-helper types, and activity and binding members, under names the project no longer has. The start flow therefore cannot run or be tested end to end: splash, then language picker, then onboarding. The behaviour should stay the same. When the list loads, the rows should show. Tapping a language should mark a choice and make the confirm button save it. The screen should work with the current activity, layout binding and adapter.

LanguageListCallback works in two modes. In mode 0 it receives the tapped LanguageModel. It sets a flag on SelectLanguageActivity and puts a LanguageSaveClickListener on the done button, so the choice is saved only when that button is pressed. In every other mode it receives the loaded language list. It builds a fresh mode-0 callback and a new adapter, stores the adapter on the activity and attaches it to the RecyclerView. It checks that the adapter property is set before each use, throwing the uninitialized-property error if not, and then asks for a notify. That logic is fine. The problem is that every type and member it names is out of step with the project.

The base class, the function interface and the unit value come from packages that the activity and its collaborators do not use. The same goes for the null-check helper, the adapter and LanguageModel. The activity field is called hasSelected, but the activity has languageChosen. The binding fields are doneButton and languageList, but the layout binding exposes confirmBtn and languageRv. LanguageSaveClickListener has the same mismatch: it reads languageModel.languageCode and a tips/progress object from the view model.

I could add thin shims under the old package names so the callback compiles unchanged. That would leave two vocabularies for the same concepts, and the adapter the activity actually holds would still have a different type. Instead I point everything at what the project really uses:
- Kotlin's Lambda, Function1, Unit and Intrinsics for the function machinery and null checks.
- MusicListAdapter from app.ui.adapters as the adapter.
- model.LanguageModel as the model.
- the activity's languageChosen and the binding's confirmBtn and languageRv.

The listener changes alongside. It reads LanguageModel.language, gets the view model through viewModel$delegate, and takes its languages LiveData and store directly. The activity's adapter field probably needs to be typed as MusicListAdapter too; I'll check that.

The edge cases stay as they are. A new list still makes a new adapter that replaces the old one. The adapter-null checks still throw before any use. Each tap replaces the confirm button's listener, so the last tapped language wins. Until a row is tapped, the confirm button gets no save listener from this callback. The listener still copies the list so LiveData sees a new object, while editing the models in place.

A Robolectric test should drive the picker after the splash. It lays out languageRv so the rows exist, then taps a row and checks three things. The activity's languageChosen becomes true. Pressing confirmBtn stores SELECTED_LANGUAGE in the editor. Only the tapped language ends up marked selected in the view model's list. The test should also check that the RecyclerView has an adapter once the list loads.